The GUI code still carries names that the visual editor generated, and they say nothing about what each component is. In the main window, the inner horizontal split pane is called jSplitPane1, and its lazy getter is getJSplitPane1(). That split pane holds the main control panel on the left and the image panel on the right. A reader has to trace the code to learn this. The field and its accessor should have names that describe their role as the top half of the window. Nothing the user sees should change: layout, divider position and behaviour stay the same.

The outer pane is jSplitPane, a vertical split. Its divider location comes from prefs. Its top component comes from a lazy getter, getJSplitPane1(), which creates the inner pane on first call with a divider at 347, a divider size of 5, and setEnabled(false). The mode-switch code then places mainPanel on the left of that inner pane and improc.getImagePanel() on the right, with a minimum size of 100 by 100 on the right side. The thumbnail scroll pane goes in the bottom of the outer pane. So the "1" in the inner pane's name hides the fact that it is the top row of the layout. I'll call the field topSplitPane and the getter getTopSplitPane(). This follows the same cleanup now happening in MainPanel, where names like jPanel and FS2Panel become addPanel and fileSortPanel.

I'm leaving the outer jSplitPane alone for now. It is public, so other classes may reference it, and renaming it would widen the change past this class. I'd need to search the project before touching it. The inner pane is private, so it can only be referenced from inside this class. That makes the rename purely local: the declaration, the getter, the three calls in the mode-switch block, and the getter call inside getJSplitPane().

A name-based lookup elsewhere would still need a look. The UI tests reach into MainPanel fields through a reflective helper that takes a field name, and those tests are moving to "fileSortPanel". If any test or tool looks up "jSplitPane1" by string on the frame, it would break silently at runtime rather than at compile time. I'll search for that literal. No new behaviour needs testing. The existing UI tests, which start the frame and switch tabs, should keep passing. That confirms the panes are still wired the same way.